When starting a shake game from the shake pack dialog, some failures leave the user stuck. The progress bar keeps spinning and nothing is shown if the request fails without a response body, or if the nested retry after a 401 fails. The progress bar also stays visible after success. Every outcome should hide the loader, and failures should show the usual "try again" message.

Right now the start-game call through CallWs.setData only does something in onError when error.networkResponse and its data are non-null. It switches on the status code there. Timeouts and no-connection errors have no response body, so they fall through silently. The 401 branch makes a second request, and that request's onError is empty, so a failure there is also silent. On success the dialog hides and stop.onStop(award) runs, but progressBar is never hidden. In all of these cases the spinner probably stays on screen.

I'll hide progressBar in onSuccess. I'll add an else branch to the outer null check that hides the bar and shows the same generic Persian toast the default case already uses. I'll fill the empty nested onError the same way. Reusing the existing message keeps things consistent, and I don't need a new helper. The in-code comment needs updating so it no longer says body-less errors are ignored. A test should check that a body-less error, and a failure in the nested call, each hide the progress bar and show the toast.